The generated view binding classes call data binding base methods through cryptic one-letter names like p and q, which makes them hard to read and maintain. They should call the descriptive base-class names, with the same behaviour, across every binding class.

TermsOfServiceBinding builds its views through ViewDataBinding.p(root, 8, null, viewIdMap). It overrides q(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. The base class now exposes mapBindings and onFieldChange. To match those, the static call has to pass a leading null as the component argument. The override has to take the Object before the int fieldId, or @Override will no longer compile. Renaming only the override while keeping p would leave the file half-converted. So I change both in the same pass, just as the sibling bindings do.

The slot count of 8 stays as it is. The override still returns false. Other classes still calling i_2, n(), i(), l() or s() also need converting, and that probably includes more bindings not yet checked. The main test is that the module compiles. Beyond that, inflating the layout should fill all 8 slots as before, and onFieldChange should still return false.